Creating a folder from the create-folder form does not go through the form's repository. It digs through wrapped adapters to reach the signed-in user's Firebase client and calls it directly. Creation should use the repository. The form should still end its loading state and tell the screen the folder id once the folder exists, and failures should still show as the form's error.

Today the kind-0 action in AdSupport does all the work inline. It sets loading, checks `workspaceSource` and `folder`, and unwraps `repository.target` until it reaches a `UserContextManager`. It casts the Firebase client out of the user context, makes a UUID itself and calls `createFolder`. Then it clears loading and emits `FolderCreatedEvent`. That ties the form to one concrete backend shape. I want the body to move into the coroutine state machine (kind 5). There it builds a `CreateFolderRequest` and collects `repository.createFolder`, so the id comes back from the repository instead of being made locally.

The state machine still needs to finish the success path on the view model. I am giving `CreateFolderViewModel` a suspend `onFolderCreated(folderId)` that sets `isLoading` to false and emits the event. This keeps that step in one place rather than repeated in the caller. The catch block still turns any exception into `errorMessage`, falling back to "Failed to create folder", and it resets loading, including when a precondition fails. If the flow emits more than once, each value would emit an event, so the repository's flow probably should emit once; that still needs a check. A test should open the form in the root folder with a blank name and a description. It should then press create and assert three things: the stored folder is "Untitled Folder", it keeps the description and parent id, and loading is off once the event arrives.